The dice roll observer depends on helper types and methods whose names reveal nothing: a reference holder with an `E` field, a range object, a random-pick helper, single-letter LiveData setters and a fragment accessor called `i()`. Nobody can tell from the code what these do or confirm that the shake, scale-in and scale-out animations behave as the comments describe. I want the observer to use the standard Kotlin, AndroidX and Android APIs these calls correspond to, with unchanged behaviour. The sibling observers should be updated the same way so the dice screen stays consistent and easy to maintain.

`DiceRollObserver2` handles three kinds of event. Kind 0 shakes one die. Kind 1 scales the next die in. Every other kind scales a die out. Each branch reads four shared view arrays through holder objects and calls `.E` on them. The shake branch builds a range with `ec.d_2(1, 4, 1)` and draws one value from it with `s7.h_2.t0(cc.d_2.E, range)`. Every branch clears its LiveData event with `.k(null)`. Animations are loaded against `fragment.i()`. The code runs, but none of these names says what it does, so you can only trust the comments.

From how they are used, the meanings seem clear enough. The holder is a mutable single-element reference, so Kotlin's `Ref.ObjectRef` with its `element` field fits. The range is 1 to 4 with step 1, which matches the inclusive `kotlin.ranges.IntRange(1, 4)`. The random call takes a random source and a range, which matches `RandomKt.nextInt(Random.Default, range)`. `.k(null)` is used to consume an event, so it is `setValue(null)`. `fragment.i()` is passed as the context for `AnimationUtils.loadAnimation`, so it is `getActivity()`. The roll history field becomes a `MutableLiveData<Integer>`. I still need to check the view model to confirm that matches how the field is declared there.

I prefer switching to these standard APIs over wrapping the old helpers in better-named local methods. Local wrappers would keep the dependency on the unclear types and add one more layer to read through. The standard calls are what the code is doing anyway. The step-1 argument disappears because `IntRange` always steps by one. I am reading the old helper as inclusive at both ends, as the comment says, and `nextInt` with an `IntRange` is inclusive at both ends too, so `t` still falls in 1 through 4.

The branch logic stays as it is. The shake branch draws a single `t` and shares it across all four views, while each view gets its own `createShakeAnimation(t)` instance. For kind 1, an index other than 5 animates slot index+1 in all four arrays. For index 5, the code animates slot index−1 in the first three arrays and slot index itself for the fourth. The default branch scales out the given index and then clears `rollCountLive`. Null indices still return without clearing anything. `setValue` has to run on the main thread. These are lifecycle observers, so they should already be called there, the same as the old setter.

The constructor signatures change type, so callers must create `Ref.ObjectRef` holders instead of the old ones. That is probably the fragment that sets up these observers, and I need to look there. The sibling observers need the same treatment so the holders can be shared: `DiceScaleOutInObserver`, `DiceLockObserver` and `RolledDiceObserver`. `RolledDiceObserver` also moves from `StoreUrl` holders and `RolledDieResult` to `DieRollResult`, with different field names. I will check that those fields still feed the image and text setters with the right data.

A test should cover several things. The shake branch gives all four views a value between 1 and 4 inclusive, the same value for each view, and then posts null to `diceRolling`. For kind 1, index 5 hits slot 4 in the first three arrays and slot 5 in the fourth, any other index hits index+1, and `rollHistory` is cleared. The default branch animates the given index and clears `rollCountLive`. A null value in any branch leaves the LiveData untouched.